On the recommended line screen, scrolling to the bottom of the list can fire the "load more" request several times before the first one comes back. The same page can be fetched more than once, and stale responses can land after newer ones. The result is duplicated or out-of-order routes appended to the list, for both the tourism and the other order type. Scrolling to the end should trigger at most one pagination fetch at a time. Only the response to the most recent request should change the list and the refresh state.

Right now `onLastItemVisible` calls `doRequest(last_id)` every time the last item becomes visible, with no guard. `doRequest` picks `TravelAPI.getTravelList` for `OrderType.TOURISM`, or the other API for everything else. Each success callback appends straight into `mList`. Since `last_id` probably only advances once a response arrives, repeated triggers while a request is in flight send the same `last_id` again. Each reply then appends the same beans, which explains the duplicates. Two overlapping requests can also finish in either order, so an older reply may be the one that lands last.

I want two small mechanisms. The first is a loading flag that `onLastItemVisible` checks, so the end-of-list event is ignored while a page is in flight. The flag gets set in `doRequest` and cleared when the callback completes. The second is a request sequence number. `doRequest` increments it and the callback captures it as a final local. Any callback whose captured value no longer matches the current counter returns early, without touching `mList`, the flag or the refresh view.

A flag alone covers the scroll case, but `doRequest` is probably also reached from pull-to-refresh or initial load, which bypass the guard. The sequence check covers those overlaps. I considered cancelling the HTTP call instead, but the callbacks give no obvious handle for that, so ignoring stale results is simpler.

`dismissProgressDialog()` should still run before the staleness check, so a dialog never stays stuck. Failures have to clear the flag too, or pagination locks up after one error. A stale callback must leave the flag alone, because the newer request owns it, and it must not call `onRefreshComplete` early either. Both the tourism branch and the other branch need the same treatment in success and failure.

A test should fire the end-of-list event twice before any response arrives and check that only one request goes out. It should then deliver an out-of-date response after a newer one and confirm the list only holds items from the newer one. Finally it should make a request fail and check that the next end-of-list event fetches again.